Two call races have no tests. In one, the caller cancels an outgoing voice call before the server has returned a call id. In the other, the user accepts an incoming call but the ring timeout expires while the room is still being joined. Both should end the call on the server side and leave the manager not busy. Tests should pin this down.

The existing tests drive `callMgr` through `makeCall`, `acceptCall` and `cancelCall`. They inject server frames with `serverPush` and inspect outgoing traffic with `sentCmds` and `lastSentCallId`. Nothing covers a cancel that lands before the 769 reply carrying `call_id` and `room_id`. At that moment the manager has no id to terminate, so the 771 terminate can only go out after the reply arrives. A late 769 could otherwise leave the server ringing the callee, or push the manager back into a busy state. The second gap is an incoming 768 with `popup_duration` 20 followed by `acceptCall`. It is unclear whether accepting stops the popup timer or lets it fire while joining. The expected result is a 775 hang up for that call.

I am adding tests only. Whether the current manager already behaves this way still needs a look when I run them. The first test dials, cancels, and checks the manager is not busy both before and after the late 769. It then requires that the last command sent is 771 with id "k10". The second test accepts, advances the main looper 21 seconds, just past the 20-second popup, and requires 775 with "k11" and a non-busy manager.